The test resumeStopsThePermissionPollAndFindsNoUpdate in AppStartTest is meant to cover the path where the overlay permission is still missing when the app resumes. It does not set the overlay permission state, so the result depends on the Robolectric default. Make the test deny the permission explicitly so it checks the no-update case reliably.

Today the test builds MainActivity, calls openOverlaySettings(false) on RallyOverlayModule and asserts that overlayPermissionTimer is non-null. It then expects resume to stop the poll and find no update. Nothing in the test decides whether the app holds the overlay permission. The outcome therefore rests on whatever the shadow AppOpsManager reports by default. That default is probably "allowed", which would make the check see a granted permission and defeat the "finds no update" intent.

I set the mode up front rather than change production code. Before building the activity, I call shadowOf on the application's AppOpsManager and set OPSTR_SYSTEM_ALERT_WINDOW to MODE_IGNORED for Process.myUid() and the app's package name. Setting it before setup() means any permission check made during activity creation already sees the denied state. This needs imports for AppOpsManager and android.os.Process. The existing assertions stay the same. What they pin down is that with the permission denied, the timer starts, and resume stops it without reporting a grant.